The same sign-up sequence (enter first name Alex, last name Morgan, an e-mail, birthday 0512, password clean99, then tap the sign-up button) is copied into the account, loyalty and ordering tests. Any change to the sign-up form means editing every copy. I want the tests to share a single way of signing up as this test user, with only the e-mail varying between tests.

In AccountTest, signUpFromSettingsLogsInAndReturnsToSettings fills the five sign-up fields by calling the static field helper once per field, then clicks button_account_sign_up. LoyaltyTest and OrderingTest repeat the same six calls through AccountTest.field. The values are the same everywhere except the e-mail. AccountTest uses "Alex.Morgan@example.com" and the other two use lowercase "alex.morgan@example.com". I keep the e-mail as a parameter rather than baking one in. LoyaltyTest later looks up Store.get().account with the lowercase form, and I don't want to quietly change what any test sends. A fully parameterised helper covering every field would be overkill, since no test varies the name, birthday or password.

I'm adding a static signUpAlex(tabs, email) next to field in AccountTest. It has the same package-level visibility as field, so the other test classes can keep calling it through AccountTest. It only fills the form and taps Sign Up. The navigation to the form ("Join Now" and what comes before it) differs per test, and so do the assertions afterwards, so both stay in each caller. The three call sites switch to the helper, and their existing assertions stay unchanged: they already pin down the behaviour after sign-up.